The binding class for the chat announcement room item has parameter and local names that say nothing. The constructor takes chatAnnoView2 and chatAnnoView3, bind takes a bare view, and the three-argument inflate takes layoutInflater, viewGroup and a boolean called z. Readers have to trace each call to learn that z means "attach to parent" or that the first constructor argument is the root. Rename these so the signatures describe themselves and match the naming used across the other room item bindings. Behaviour, public method signatures and the exception message must stay exactly as they are.

Today RoomItemChatAnnoBinding.bind checks the incoming view for null and throws NullPointerException("rootView") if it is. Otherwise it casts the view to ChatAnnoView and passes that one object as both constructor arguments, so rootView and chatAnnoView end up as the same instance. The single-argument inflate delegates with a null parent and false. The three-argument inflate always calls the inflater with attach set to false, adds the result to the parent itself only when the boolean is true, and then binds it. That logic is fine. The problem is only the names. z in particular makes the comment above the inflate call awkward, because the comment has to name the flag.

I'll rename the constructor parameters to rootView and chatAnnoView so they mirror the fields they assign. I'll also rename bind's parameter to rootView, which lines up with the "rootView" exception message, and the cast local to chatAnnoView. The inflate parameters become inflater, parent and attachToParent, and the inflated local becomes root. The comment should then refer to attachToParent instead of z. Shadowing the fields in the constructor is harmless because the assignments go through this. The sibling bindings (week rank rules, birthday party mic, the space and host mic items) are getting the same treatment, so this file should use identical names.

Java callers don't depend on parameter names, so no call sites change. A test needs to pin down the unchanged behaviour. Binding null throws NullPointerException with the message "rootView". Binding a non-ChatAnnoView fails at the cast. The returned binding exposes the same instance from both getRoot and chatAnnoView. inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.